The JSON type adapters for our schema questions, such as the single-selection address and multiple-selection choice questions, the QR question and the logos model, call shared helpers through one-letter names like `c`, `e` and `b`. Nobody reading an adapter can tell from those calls what they do: which one drives the object loop, which handles an unknown key, which writes a field through Gson. I want those helpers to have descriptive names everywhere they are used, so the adapters read clearly and are easier to review and maintain. Serialization behaviour must not change.

In this adapter, `readImpl` walks the top-level object with `while (tracker.c(0, 3))` and the nested "content" object with `while (tracker.c(1, 7))`. The numbers appear to be the nesting level and a count for that level. Any key without a case falls to `tracker.e(0)` or `tracker.e(1)`. That includes a top-level "is_pii", which the comment says has no case here. On the write side, most non-null fields are emitted with `writer.name(...)` followed by `h.h.d.b(gson, x.getClass(), writer, x)`. The code works. The trouble is that `c`, `e` and `b` say nothing about their role, so each adapter can only be understood by going to the helper classes first.

I will give the helpers names that describe what the call site does. `c` becomes `handleObject`, since it decides whether the loop over an object at a given level continues. `e` becomes `onObjectFieldNotFound`, the handling of a key with no case. `b` on `h.h.d` becomes `writeWithGenericAdapter`, since it writes a value using the Gson adapter for its runtime class. I am renaming rather than adding descriptive wrappers that delegate to the old methods, because wrappers would leave two names for the same operation and the cryptic ones would keep turning up. Every argument stays exactly as it is: the level and count pairs, the level passed on a missing field, and the `(gson, class, writer, value)` tuple. That keeps the behaviour identical.

The rename has to reach every caller together with the helper definitions, which probably live in the tracker class and in `h.h.d`. I still need to confirm where they are. The multiple-selection adapter has the same pattern. The QR adapter also has a third nesting level, `c(2, 2)` and `e(2)` for "inputs", and it reads keys through `in.E()`, which should become `nextName()` to match this file's `reader.nextName()`. The logos adapter imports `d` directly and calls `d.b`, so it changes as well. Other adapters not yet checked probably need the same treatment. A missed call site fails to compile, which is a useful safety net. I should still search for string-based or reflective references to the old names, and there are probably none.

Nothing about keys or ordering changes. The plural "postcode_question_ids" is still read and written under that name. The mandatory content fields are still checked after the outer loop, so a document with no "content" object should still report content.screen_name. Null fields are still skipped on write.

A test should pin down behaviour rather than names. It should round-trip a fully populated single-selection address question and check that the JSON and the object are unchanged. It should also check that unknown keys, both top-level and inside "content", are skipped without error, and that a payload missing "content" still fails naming content.screen_name.